The create-report screen no longer builds against the current shared app code. It still imports helpers and resource holders from packages that have been replaced. It also uses member names, constructor parameters and callbacks that the base toolbar fragment, the view model, the gallery adapter and the bottom-sheet helper no longer expose. The report feature needs to compile again and behave as before: building and location chips, photo picking, the offline and retry screen, analytics screen names, and scrolling to the description. Nothing user-visible should change.

Today the fragment imports ifAllNotNull and ViewUtils from bare util and extensions packages, and its layout, id, string and dimen references come from a resources package. The sibling survey fragments are being moved to app.util, app.ext.android and the generated R classes of eu.dralania.swp.aota1185, with R.layout, R.id and the others imported under the old alias names. I am following the same pattern here so that identifiers like LayoutIds.report_create, ViewIds.report_create and ForumDetailBinding.addPhoto keep resolving. The aliases are odd: ForumDetailBinding stands for R.id and ViewIds for R.string. Keeping them avoids touching every use site, but the names are confusing and could be cleaned up separately.

The main cause is drift in BaseSwpToolbarFragment and its parents. The constructor now takes classType and layoutId. The overridable members are now offlineEnabled, retryAction, cancelAction, titleResId and a nullable, mutable photoCallback, and the analytics handle is analytics. The old names viewModelType, showsOfflineScreen, onLoginClickedCallback, onRequestVerificationClickedCallback, titleRes, takenImageCallback and firebaseAnalytics no longer match, so I rename each one. I keep the same lambdas behind them: retry still calls onLoginClick and cancel still calls onVerifyClick. Mapping login onto "retry" and verify onto "cancel" is a naming mismatch I am not changing the meaning of. isOpenOnly no longer has a base member to override, so it becomes a plain val that still returns keepOpen. I should check whether anything outside relied on it being polymorphic.

Several call sites also need to follow renamed APIs. createBottomSheetDialog is now an extension on the context, so it becomes context.createBottomSheetDialog(view). Inside an override that is itself named createBottomSheetDialog, a plain call with a view argument cannot resolve to the fragment's own method, which takes no arguments, and the receiver form is also the clearer choice. The gallery dialog field is now galleryBottomSheetDialog. SmallGalleryAdapter takes onItemClick and is list-based, so setItems becomes submitList. updateOfflineState takes offline and callback. The view model exposes locations rather than locations2. createChip is a plain function taking the context first, not an extension. The scroll call uses a method named P, whose meaning is unclear and which the scroll view probably does not offer. Given the comment about scrolling to the description input, smoothScrollTo is the evident intent, so I keep the same arguments.

I am not restructuring the fragment or moving logic into the view model. The goal is a compile fix with identical behaviour, and a larger rework would hide regressions. The generated CreateReportBinding must expose chipGroupBuilding, chipGroupLocation, inputDescription, scrollViewContent and the other views the fragment touches. Those bindings arrive as generated classes alongside this, and the description text watcher forwards to onDescriptionChanged.

Edge cases stay as they were. A null locations list still shows the offline state, and retry hides it and calls loadAvailableLocations. Chips are skipped when id, name or context is null. The location chip group is cleared and endTimestamp is reset before repopulating. The non-null casts on findViewById for addPhoto and appBarLayout still throw if those views are missing, and I leave that as is.

The first check is that the module compiles. Beyond that, a test should cover several things. Loading locations fills building chips, and selecting one fills location chips from the matching children. A null list triggers the offline screen and the retry path reloads. The analytics screen name follows authState, for example Report_NotLoggedIn versus Report_Report. Tapping add photo opens the bottom sheet, and a taken photo reaches onImageTaken as a string URI.